The database upgrade code in DatabaseHelper collects the SQL for each category schema step (2→5, 5→8, 8→9) in a list type meant only for category statements. Every other migration already collects its SQL in the shared value list. The category steps should use that same list of strings so that all migrations handle their statement lists the same way. Element types should also be checked at compile time instead of being left untyped.

Inside the upgrade logic, the category migrations each build a CategorySqlList and add raw SQL strings to it. These cover the temporary-table rebuild that drops the UNIQUE on category.name, the creation of the UNIQUE_CATEGORY_NAME_INSERT trigger, and the later trigger replacement. The shared ValueList exists for this purpose, and I am changing it from a raw ArrayList to ArrayList<String>. Moving the three category locals onto ValueList means one list type carries all migration statements. Keeping the category-specific class would leave a parallel type with no behaviour of its own.

The SQL text and the order of the add calls stay exactly as they are. Only the declared and constructed type of category2_5, category5_8 and category8_9 changes. I still need to check where these lists are consumed later in the upgrade path. Any parameter or loop typed to CategorySqlList has to accept ValueList, and any remaining references to CategorySqlList need removing or retargeting. Because ValueList now extends ArrayList<String>, uses elsewhere that add non-String elements may need a look, though adding strings compiles cleanly. A test should upgrade a database from version 2 to 9 and confirm that deleted categories can keep duplicate names while active duplicates are still rejected by the triggers.